The timeline list adapter carries several bits of noise that lint and the IDE flag: a loop condition wrapped in extra parentheses, a copy of a flag made only so an animation listener can read it, a cast to a type the variable probably already has, and a temporary Context used only once. This noise makes the adapter harder to read. The code should be tidied without changing how icons, memo markers or click handling behave.

In replaceIcon the loop condition is written as (i < mIcon.size()) inside the for header, which adds nothing. In the icon rendering path, memo is copied into a final local fmemo so that onAnimationEnd can test it. After the animation starts, the flag is cleared through ((Icon) obj).animation, and the click listener stores getContext() in a local before casting it to MainActivity. None of this changes behaviour. It is warning noise, and the same kind of tidying is probably needed in the image helper, where dir.mkdir() results sit in throwaway booleans and Context.MODE_PRIVATE is written with its full package.

I plan to drop the parentheses, read memo directly in the listener, and remove the cast on obj. I also want to call getContext() inline in the click handler. Reading memo directly only compiles if memo is declared final or is effectively final under the project's Java level, so I need to check its declaration and the source setting before removing fmemo. Likewise, the cast can only go if obj is already typed as Icon where it is declared. That is probably so, but I will confirm it. These are pure refactors, so no new test is needed. A quick manual check should confirm three things: the memo marker still appears after the overshoot animation only when memo is true, the animation flag is still cleared, and tapping an icon still reaches onClickIcon with the right position.